The dashboard-settings async step still takes the old app-configuration loader and request types. The rest of the app-config loading pipeline has moved to the main data loader and its parameter object. This step needs to follow so the pipeline builds and runs consistently.

DashboardSettingsAsync currently takes a LoadAppConfiguration and an AppConfigRequest. It calls loadDashboardSettings.execute with a ParamLoadDashboardSettings built from the reload flag, userId and appId. The sibling async steps and LoadAppConfigurationExecute now use MainDataLoader and ParamLoadAppConfig, so this constructor no longer matches what the caller passes. I'll switch both parameter types. The body still reaches loader.loadDashboardSettings, which I assume MainDataLoader exposes, and I still need to confirm that.

ParamLoadAppConfig's userId and appId appear to be nullable, since the other steps assert them with !!. ParamLoadDashboardSettings probably wants non-null values. I'll use !! the same way the siblings do rather than add defaults here, because a missing user or app id means the request is malformed. The trade-off is that the step now throws a NullPointerException instead of quietly passing nulls. A test should check that reload, userId and appId reach loadDashboardSettings unchanged, and that a null userId or appId fails fast.